Tapping a track's play icon sometimes leaves things broken. If the audio source can't be set up, the icon keeps showing the playing animation, the item still records itself as playing, and a half-made player is left unreleased. Separately, stored track data gets mangled when it contains backslashes. A failed start should return the item cleanly to its stopped state.

Right now onClick reads the item's tag, strips every backslash, and parses the result into a BgmBean. The tag is written by JsonParseUtil.toJSONString, so it is already valid JSON. Stripping backslashes breaks legitimately escaped values, such as quotes inside a title or escaped characters in a URL. I'll parse the tag as it is.

In the start branch, the icon switches to avd_audio_playing and playingTag is set to the URL before the MediaPlayer is created. When setDataSource throws, the catch only calls e.getMessage(). The player is never released and never assigned to fragment.mediaPlayer, and the bean keeps its playing status, which then gets written back into the tag. I'll declare the player outside the try block so the catch can release it. The catch will also set the bean's status to "stop", restore ic_audio_play, and clear playingTag. That way the tag written afterwards reflects the failure. A test should use an invalid URL and check that the icon, the tag's status and playingTag all end in the stopped state.